The duplicate-click throttle is imported from different places across the walk-step holders: one uses com.soldetec.lib.common.util.ClickGuard, another com.soldetec.lib.common.click.ClickGuard. These holders should all use one shared click-throttling utility, so repeated taps are handled the same way everywhere and the code stays consistent.

Right now WalkStepHolder's onClick returns early when ClickGuard.isAllowed() is false. The comment says repeated clicks within the guard's window are ignored. Only after that check does it handle ll_cash by reporting the entry click and opening the cash page. StoreWalkStepHolder does the same thing, but its ClickGuard comes from a different package. I'd rather not add a third path or keep two divergent copies, so I'm pointing both holders at com.soldetec.lib.common.utils.ClickUtils. I'm keeping the same isAllowed() call shape so the early-return logic doesn't change.

The point to verify is that ClickUtils.isAllowed() behaves like the old guard, meaning the window length and whether the state is shared globally or per view. Otherwise debouncing between the two holders could change in subtle ways. Any other callers of the old ClickGuard classes probably need the same switch before those classes can go. A test should check that a second tap on ll_cash inside the window doesn't report or navigate twice, and that a tap after the window does.